The password-change screen keeps the value from HavanaUtils.getUtcTimestamp in a local named utcstring. The name is vague and differs from how the value is used, which is as the request's timestamp. The local should get a clearer name that matches the sibling settings screens. Behaviour must stay exactly the same.

In SettingsChangePasswordActivity, the request-building code reads a UTC timestamp into a local called utcstring. It passes that to request.setTimestamp, and the hash is then computed from request.getTimestamp(). The name says nothing about what the value means in the request. The member-withdraw screen builds its request in the same way, so I'm renaming the local there too, along with its unclear radioIndex, which holds a checked view id rather than an index.

I'm only renaming variables, this one to timestamp, which matches the setter it feeds, and radioIndex to checkedId. I considered inlining the call into setTimestamp, but I'm keeping the local so the lines stay parallel across both activities. The order of calls is unchanged: the udid, adCode, actionType and hash logic all stay as they are, so there is no behavioural edge case. No new test is needed beyond what exists. If a request-building test exists, it should still pass, with the hash computed from the timestamp that was set.